The widget adapters and presenters read a widget's type code and custom config through several inconsistent accessors. Depending on the file, the type code comes from getWidgetCode(), typeCode or widgetCode, and the config from exportCustomConfig or parseConfig. The aim is one uniform way to get a widget's code and its typed config across all widget code, starting with the simple clock adapter, so that behaviour stays identical and future widgets follow a single pattern.

In the simple clock adapter, the update path reads the user's ClockCustomConfig with exportCustomConfig. If that is missing, it falls back to ClockCustomConfig.createDefault(getWidgetCode()). It also builds a separate defaultConfig the same way. It calls getWidgetCode() repeatedly: to pick the layout (42, 44, otherwise 22) and to decide whether to set the text2 colour and the month/day text for every type except Clock_Simple_42. Sibling adapters and presenters do the same job through differently named members, and that drift is what I want to remove. I'll use the code property and getConfig everywhere, since some adapters like ClockVitalityAdapter and DinosaurWidget already call getConfig, so that form is the one to converge on.

This is a rename only. Layout selection, the null fallback to a default config, and the per-size branches must produce exactly the same results, so I keep every comparison against WidgetType codes as it is. The same rename has to go through ClockKulomiAdapter, CalendarRegularAdapter, ClockVitalityAdapter, the XPanel edit provider and DinosaurWidget. Any remaining callers of the old names still need a sweep. A test should pin down that each widget code (22, 42, 44) still maps to the same layout, and that a missing stored config still falls back to the default for that code.